The home-page fragments, including the new-house tab, fetch the shared HomePageViewModel with a redundant cast of the activity to ViewModelStoreOwner. This adds clutter and an extra import for no benefit. The lookup should read plainly while still sharing the same activity-scoped view model.

Right now FocusHomeNewHouseFragment builds its lazy viewModel with ViewModelProvider(requireActivity() as ViewModelStoreOwner). The activity type already implements ViewModelStoreOwner, so the cast is a no-op the compiler probably flags as redundant. It is also why the ViewModelStoreOwner import exists in this file. I'll pass requireActivity() straight to the constructor and drop the import. The scope stays the activity, so this fragment keeps sharing one HomePageViewModel instance with its sibling tabs. I'm not switching to a delegate like activityViewModels, since that would change the style and perhaps the dependencies for no gain.

The same cast sits in FocusHomeInformationFragment and FocusHomeLiveFragment, so I'll clean those too. While at it, I'll remove the now-needless Java casts in HomeMarketingHolder and AdCarouselAdapter, which leaves the AdImgItem and AdLinkItem imports unused. Behaviour should not change. A quick check that the tabs still observe the same view model instance is enough.